The chat tests take shortcuts around the screens people actually use. The report and remove-people tests put their fragments in place by hand with made-up arguments. The remove test writes the employee directory straight into the local database. Nothing tests starting a chat or a group from the chat tab's menu.

So real faults go unnoticed: a message missing the sender's name, a chat written under the wrong path, a report carrying the wrong content. I want these flows covered from the menu and the group options sheet, signed in the way a real user is.

Right now the report test signs in as Tom, opens the chat tab, and calls replaceFragment with ChatReportfragment.newInstance("group-1", "report of the chat"). It then checks that those same strings reach the server. That only proves the fragment passes on what it was given. The remove-people test inserts EmployeeContactDetailWrapper rows through the DAO on a background executor, seeds a Firebase group, and builds ChatRemovefragment with members it assembled itself. Neither test goes through the row's options sheet. Neither checks what the app itself puts into the report or the member list.

I want the tests to start where a user starts. For a new chat or a new group, that is the chat menu's RecyclerView: entry 0 is new chat and entry 1 is new group. I bind that item and click its profile_pic, then take the intent for ChooseEmployeeActivity from the started-for-result activity. I build the picker with Robolectric, tap the named rows, press fabDone, and hand the result back to HomeActivity. The opened ChatActivity then holds a real SendMessageFragment. I can type into it, send, and read the result back from Firebase.

For report and remove, I open the row's icon_options on the chat list and click an entry in the sheet's dialog list: 8 for report, 1 for remove people. The group seeding that the remove test already does moves into a shared helper so the report test can use it too. That helper also seeds one message, "Hi all", so the report has real content. The report assertion then compares against the Base64-decoded ChatReport and expects "g1" as the conversation id.

For the directory, I want the app's own sync instead of rows I insert myself. The sign-in probably queues work under EmployeeContactServiceWorker.TAG. I wait for that work to appear, then build the worker through the configured worker factory with hand-made WorkerParameters that use a direct executor. I run doWork inside runBlocking on a separate single-thread executor, because Room will not run queries on the main thread. The picker is also checked to list exactly two colleagues, with the signed-in user left out. A small helper measures and lays out a RecyclerView so I can find a row by its text. Without the layout pass, the children do not exist yet.

The sender's name is the important part. One test signs in through LoginScreens: email, code, then skip the PIN set-up in MpinFragment. It confirms that the real login path records the name. That test asserts that from_name is "Maria Okafor" in Priya's copy of the message and in her Chat entry's name. It also asserts that nothing lands at Chat/maria/toChatId, which would mean the chat was written one level too high. Most other tests use the LoggedInSession.signIn shortcut, so that helper also has to call setFCMCurrentUserName(onGetLoginUserName()). Otherwise the group test would fail for a reason that has nothing to do with the app.

The group test picks Tom and Priya. It checks that group_Members under Maria's Group entry is exactly Tom, Priya and Maria. It then waits for a message in Message/Groups with payload "Hello team" and from_name "Maria Okafor". Across the whole file, the tests should pin down four things: the recipient sees who wrote each message, groups include their creator, reports carry the conversation's real messages, and removal works against the directory the app synced itself.